When the system recreates the add-Paytm-beneficiary screen, for example after a process restart or some configuration changes, it loses the remitter mobile number. That number is sent with both the verify and add beneficiary requests, so afterwards those requests go out without it. The screen should keep the remitter number across recreation, the way other fragments in the app are being fixed.

Today `newInstance` only assigns `remitterMobNo` to a field on the new `AddPayTmBeneFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields such as `remitterMobNo`. Nothing ever put the number there, so after recreation `remitterMobNo` is null, and the verify and add requests read that null. The fix follows the pattern I am applying to the other fragments, such as `AmazonUnderProcsRegFrag` and `VASReceiptFragment`. The number also goes into an arguments Bundle under the key "remitterMobNo". `setUpUi` reads it back only when the field is null. I keep the field assignment so the normal first-launch path behaves exactly as it does now. The restore goes in `setUpUi` before `createRefrence`, so anything set up afterwards already has the number.

This file needs an `android.os.Bundle` import. The KDoc on `newInstance` should mention the arguments. A test should build the fragment through `newInstance`, recreate it, and check that `remitterMobNo` is restored and present in the verify request.